In ThirdPartyPayWebJobTest, the test failedPictureOfThePageShowsNoError builds its own pay page URL and launches ThirdPartyPayWebActivity by hand. It should open the page the same way the other tests in the class probably do, and take the page URL from what the web view actually loaded. That keeps the test short and tied to real behaviour.

Right now the test joins backend.apiBaseUrl() and "/web/pay" into a URL. It puts that URL into an Intent as the "url" extra and starts the activity through Robolectric.buildActivity(...).setup(). It then builds the failing image request from that same hand-made string. This repeats launch logic that an openPage() helper in the class probably already covers. It also assumes the page the activity loads matches the string the test wrote. If the activity ever changes or normalises the URL, the simulated "/logo.png" error could point at a resource that is not a sub-resource of the loaded page, and the test would check the wrong thing.

My plan is to call openPage() and read the page URL from Shadows.shadowOf(pay.webView).getLastLoadedUrl(). That way the subresource URL comes from whatever the web view really loaded. I need to confirm openPage() exists and returns the set-up activity. The rest of the test stays the same: onReceivedError with a non-main-frame request for the logo, plus the existing assertion that no error is shown.